The friend share preview screen no longer compiles against the current shared design-system components. Its add-friend button call uses a parameter name the button does not accept, and a Material3 API it depends on is flagged as experimental. The screen should build again and keep its add-friend behaviour unchanged.

FriendShareScreen shows a share-token preview and calls model.addFromShare() from a RennolixButton. The button is disabled when there is no card or while ui.busy is set, and it shows loading while busy. The button's text argument is passed as label, which the current RennolixButton probably no longer accepts, since the other friend screens are being aligned to renamed component parameters in the same sweep. The screen also uses Material3 pieces (Scaffold, SnackbarHost, IconButton, probably a top bar), of which the top bar is the kind that needs an experimental opt-in. Without it the build warns or fails.

I'll opt in with @OptIn(ExperimentalMaterial3Api::class) on the composable. That is narrower than a module-wide compiler flag and matches what the sibling screens do. I'll rename label to text and leave onClick, enabled and loading as they are, so the disabled and loading conditions stay the same. I still need to check the RennolixButton signature. A UI test should confirm the button is disabled with no card or while busy, and calls addFromShare when enabled.